Some parameter names in the TVBox ads fragment break Java naming style. They start with a capital letter (`Url` in `setVideoUrl`, `On` in `setSoundUI`), so they read like types. They should be lower camel case to match the rest of the codebase and satisfy style checks, with behavior unchanged.

In `TVBoxADsFragment`, `setVideoUrl` takes a parameter named `Url` and assigns it to `mVideoUrl`. The private `setSoundUI` takes `On` and branches on `!On` to pick the sound-off drawable and set the tag to "2". Both names start with an uppercase letter, which Java convention reserves for types. That makes the code read oddly and probably trips a naming rule in the style checker. The fix is a plain rename to `url` and `on`.

Because these are parameter names, callers and the public signature are unaffected. Java binds arguments by position, so no call sites need edits. I check that neither new name shadows a field in the class. Fields such as `mVideoUrl` use the `m` prefix, so `url` and `on` should not collide. The same cleanup goes into the other setters: `setCallback` in `VLCVideoView` and `setData` in `ListMediaAdapter`. No new test is needed. Existing behavior, such as the off state showing the sound-off image and setting the "2" tag, should stay the same.